The RgbToRgb555 converter swaps the red and blue channels. Source pixels store blue in the first byte and red in the third, but the packed 555 output puts the first byte in the high bits. Converted images come out with red and blue exchanged. The first byte should land in bits 0-4 and the third in bits 10-14.

Right now the loop in RgbToRgb555 reads source[sourceX] as red and source[sourceX + 2] as blue. The packing expression ORs the blue value into bits 0-4, green shifted by 5, and red shifted by 10. So the first source byte ends up in bits 10-14. The comment above the packing says the same thing. The source layout is really blue first, so every converted pixel has red and blue swapped.

The smallest fix is to change which index each local is read from: blue from the first byte, red from the third. I also correct the comment to match. I leave the long packing expression alone, since its shifts and the rounding via 8.225806451612904 are already right. Swapping the variable names at the read site is less error-prone than rewriting the shifts.

A test should convert a pure first-byte pixel such as 255,0,0 and expect 31 in the low five bits. It should also convert 0,0,255 and expect 31 in bits 10-14. Green should stay in bits 5-9. I should probably check whether a sibling converter or its tests relied on the old order.